The default-voice state collector takes a type parameter that can be anything, but it only handles customer profiles. It casts each value at runtime, so a wrong upstream type compiles fine and fails late. It should accept only nullable customer profiles, so such mistakes are rejected at compile time.

Right now DefaultVoiceStateCollector is declared generic over T : Any? and implements FlowCollector<T>. Inside emit it casts the value with `as CustomerProfile?` and then reads defaultVoiceName, falling back to an empty string. The generic parameter adds nothing, because the body only works when T really is a nullable CustomerProfile. With any other non-null type the cast throws ClassCastException at runtime. I could add a safe cast or a type check, but that would silently swallow bad input. The simpler fix is to make the class implement FlowCollector<CustomerProfile?> directly and drop the cast.

DefaultLanguageStateCollector has the same shape, so I give it the same treatment. Call sites that pass a type argument, such as DefaultVoiceStateCollector<CustomerProfile?>(...), probably need the argument removed, and I need to check them. Behaviour should not change. A test should confirm that a null profile and a profile without a voice name both emit an empty string, and that a set voice name is passed through.